The CPU-ignore check for specific games has to compare the device's chip name (such as "sdm845" or "mt6771") with a remotely configured keyword list, but the device-info utilities cannot report that name yet. A reliable, never-null chip name is needed for the check to work.

When a game code is on the remote "cpu_ignore_game" list, CpuIgnoreUtil.updateIgnoreState then asks DeviceInfo for the board's CPU and checks it against "cpu_ignore_pending_texture". DeviceInfo only has display and configuration helpers, so that lookup has nothing to call. I am adding a static method that takes a Context, which fits how the caller invokes it even though the value comes only from android.os.Build. Build.BOARD is the natural source, since it usually holds the SoC codename. On some devices it is empty or set to the placeholder "unknown", and in those cases I use Build.HARDWARE instead.

The result has to be non-null, because the caller passes it straight into a string-membership check. If HARDWARE is also null, I return an empty string. The "unknown" comparison is an exact, case-sensitive match. A test should fix four cases: a normal BOARD comes back unchanged; an empty BOARD falls back to HARDWARE; an "unknown" BOARD falls back to HARDWARE; and a null fallback gives "".